Byte-pattern rules fail to match when the pattern ends exactly at the end of the data. A signature sitting in the last bytes of a byte array, or right up against a ByteBuffer's limit, is never reported. Matches that reach the final byte should be detected.

Both compareByteRule overloads, one for a kotlin.ByteArray with an explicit bufferLength and one for a ByteBuffer using limit(), first guard that the rule fits before walking ruleBytes. The guard returns false when position+ruleSize >= the bound. That is off by one. A rule of ruleSize bytes starting at position reads indices position through position+ruleSize-1. It therefore fits whenever position+ruleSize equals the bound, yet that exact case is rejected. The result is that any match ending on the last byte of the data is silently dropped.

The fix is to loosen both guards to a strict greater-than, leaving the wildcard handling of null entries unchanged. The loop indices stay within bounds because the highest index read is bound-1. Callers may have compensated for the old behaviour, for example by scanning one extra position or padding the buffer, so they probably need a look. Tests should cover a pattern occupying exactly the final bytes, a pattern that fills the whole buffer, and a pattern one byte too long, which must still return false. Each case should be checked for both the array and ByteBuffer paths.